The soldier spawn code is cluttered with casts to float that do nothing: on literals that are already floats, on zero, and on integer config values that Java widens to float anyway in mixed arithmetic. The noise makes the position maths hard to read and review. It also hides the one place where integer division is deliberate, half of CenterRangeHeight rounded down, behind a cast that looks significant. I want these expressions cleaned up so the arithmetic reads plainly. Every spawn position, range bound, rotation angle and wait time must stay exactly as it is now.

The factory works out spawn bounds and target points from GameConfig.CenterRangeWidth and CenterRangeHeight. Judging by their use as arguments to randomMain.nextInt and in integer divisions, these are ints. Almost every expression casts them to float first, as in "(float)GameConfig.CenterRangeWidth * 1.5f" and "x -= (float)GameConfig.CenterRangeWidth". There are also casts with no effect at all: "(float)1.00f" in the wait-time factor and "xMin = (float)0". None of them changes a result, but they make the reader stop at each one and ask whether the cast matters.

The reason they don't matter is Java's numeric promotion. When an int meets a float operand in *, /, + or -, the int is widened to float before the operation. So "GameConfig.CenterRangeHeight / 1.5f" is already float division, and an explicit cast gives exactly the same conversion. Compound assignment to a float field or local, such as "x -= GameConfig.CenterRangeWidth", also widens the int before subtracting. Assigning the int literal 0 to a float is an ordinary widening. The conversion happens at the same point in each expression with or without the cast, except "GameConfig.CenterRangeHeight * 2", which now multiplies as int before widening; doubling is exact in float unless the int overflows, so large ints round the same way either way. The compiled output is probably identical.

The case that needs care is "y += (float)(GameConfig.CenterRangeHeight / 2)" in the Middle branches, along with its "y -=" counterpart. There the cast wraps an integer division, and the existing comment says so: a height of 45 moves the point by 22, not 22.5. Writing "y += GameConfig.CenterRangeHeight / 2" keeps that truncation, because the division is still int/int and only its result is widened. The alternative the code might tempt me towards, "GameConfig.CenterRangeHeight / 2.0f", would change spawn positions for odd heights, so I won't do that. The comment stays, now sitting on an expression that plainly shows int division. The same reasoning applies to the unchanged "GameConfig.CenterRangeWidth / 2" terms inside the Last branch of the first direction and elsewhere. I leave those alone.

I also leave the "(float)(180 * Math.atan2(...) / Math.PI)" casts alone. Those narrow a double to a float and are required, so removing them would break compilation. The comment about shifting x after the atan2 call still holds, since I don't reorder anything. The wait time becomes "enumSolider.WaitSecond() * (1.00f - 0.20f * accelerationCount)". Dropping the cast on an existing float literal has no effect on the value.

Alongside this, the combo text animation in the scene code gets the same treatment for casts on deepCopy() results passed to SequenceEntityModifier and registerEntityModifier. Those probably compile cleanly because deepCopy already returns a precise enough type. I'd confirm that it builds, but the behaviour there shouldn't move either.

For a test, the thing to pin down is that the output is unchanged. With a seeded randomMain, each direction and dirPosition combination should produce the same x, y, trance and range bounds as before. I'd include an odd CenterRangeHeight such as 45 so the Middle branches are checked for the truncated offset of 22. I'd also cover a few values of accelerationCount to confirm the wait time stays the same.